In the install product list filter, typing something that isn't a number into a price bound, such as a lone ".", and confirming crashes the screen. Confirming should never crash: a bound that can't be read as a number should be treated as unset, and filtering should go ahead.

Today the filter confirm handler in InstallProductListActivity walks the filter view models. For an InputPriceRangeViewModel it checks that min and max are non-empty and passes them straight to Double.parseDouble. A lone "." passes the emptiness check, and parseDouble then throws NumberFormatException, which aborts the handler. The store product screen has the same loop and gets the same fix. I wrap each bound's parse in its own try/catch on NumberFormatException. If the parse fails, pMin or pMax keeps its prior value, which is presumably the unset default. I'm not checking the text against a regex first, because the parser already decides what counts as a number and a second rule could drift from it. I keep the two bounds separate so a bad min still lets a valid max through.

In the store product screen, onFilter also has to leave an unset -1 as -1 rather than scaling it to cents. A test should enter "." in a price field, confirm, and check that the list still shows its items instead of crashing. The existing test drives GoodsListActivity. Whether it reaches this class, or only the shared base, still needs a look.